Across the AmbOS dialogs, fonts are set by passing a bare `1` as the style argument to `java.awt.Font`, as in `new Font("Dialog", 1, 14)`. A reader has to know that `1` means bold, and the literal hides what the code intends. Every such font setup in the dialogs should state its style explicitly by name, so the intent is readable and easy to search for. The text, size and look of buttons, labels and combo boxes must not change.

In this dialog, four buttons are configured with a "Dialog" font at size 14 and style literal `1`: `jButtonSchliessen`, `jButtonDelete`, `jButtonInsert` and `jButtonSave`. The integer is `java.awt.Font.BOLD`. The code works, but it relies on a magic number where AWT provides a named constant. Other dialogs repeat the same pattern on buttons, labels and combo boxes, including `AmbOS_Diag_FB_ZuordnungDlg`, `AmbOS_Pat_BewilligungenDlg` and `AmbOS_NachrichtenSystem_Dlg`, so I am making the same change everywhere instead of only here.

Each literal `1` becomes the fully qualified `java.awt.Font.BOLD`. That matches how this file already names `java.awt.Font` in full, so I don't need to add an import. In files that already import `Font`, such as the Bewilligungen dialog, the short `Font.BOLD` fits better. I am not pulling the repeated font into a shared constant or helper. That would be a broader refactor, and here I only want to replace the literal. The value is identical, so rendering, layout and bounds stay as they are. There is no behaviour to test beyond compiling. I should still search the remaining dialogs for leftover `Font(..., 1, ...)` or other numeric style values such as `0` or `2`, and give those their named constants as well.